The playlist manager service for this audio screen has fallen out of step with the shared Playlist code and AudioService, so it no longer builds. It still uses the old playlist file store and its file-state enum, the old builder progress checks, the old index fields copied into the builder, and the old AudioService notification names. Bring it in line with the current APIs so it compiles and behaves like its sibling managers again. When a playlist is expanded, the result should also keep the original playlist's description, author, category and artwork.

Today the manager holds a volatile `store` of type `PlaylistStore` and a volatile `PlaylistBuilder`. It creates a store to load, and creates a store from a playlist to save. When it is destroyed, it marks a running load or save as `PlaylistStore.FileState.CANCELLED`, but only if the status is not SAVING. It stops a builder that reports `isExpanding()` or `isBuilding()`. The cancel path in onStartCommand sets `cancelled` and marks both objects cancelled. After loading, it tells AudioService through `playlistLoaded`, and after expanding through `playlistExpanded`. Before expanding, it copies `absItemIndex`, `fltItemIndex`, `absAlbumIndex` and `fltAlbumIndex` from the current playlist into the builder.

None of that matches the shared code any more. The other playlist managers now hold a `Playlist.PlaylistLoader` and set `Playlist.PlaylistLoader.LoadState.CANCELLED` on it. They call `AudioService.onPlaylistLoaded`, and one reads `timestamp` and `getPlaylist` from the loader. The Playlist class carries `description`, `author`, `category` and `artwork` fields. Its cursor is a private `currentIndex` over an `order` permutation, and it has no public index fields that I can find. So the cause is a rename and reshape of the shared API, and this file simply was not updated with it.

I mean to follow the sibling managers rather than put back a `PlaylistStore` adapter or keep aliases in AudioService. Shims would leave two names for one thing, and the siblings already show the intended shape. The store field, both constructors, and the two CANCELLED assignments move to `PlaylistLoader` and `LoadState`. The loader still offers `isLoading()` and `isSaving()`, since a sibling calls those on it, so the onDestroy guard on the store stays as it is. On the builder, the progress checks become `isPending()` and `isRunning()`, and `cancel()` stays. The AudioService calls become `onPlaylistLoaded` and `onPlaylistExpanded`. The local field keeps the name `store` to keep the edit small.

The index copy cannot be mapped across, because those fields are gone. Playback position is probably owned by the playlist's own cursor now. What expansion needs to keep is the descriptive metadata, so I copy description, author, category and artwork into the builder. Without that, an expanded playlist would come back with empty metadata. The builder has to expose writable fields with those names. That is probably true if it matches Playlist, but I still need to check it.

The edge cases I need to keep are these. onDestroy must not cancel a save, so that guard stays. The explicit cancel path must still mark the loader CANCELLED unconditionally. Both load branches must still notify AudioService: the one where `max_age <= 0` accepts any age, and the one where the age lies between 0 and `max_age`. The stale branch must still skip the notification. I should also make sure `store.timestamp` and `store.getPlaylist(this)` exist on the loader; the sibling suggests they do. Other callers of the removed AudioService names, and any other manager still using `PlaylistExpander` or `PlaylistStore`, need a sweep across the project.

A test should pin down several things. The class must compile against the current Playlist API. A fresh load must set status FRESH and call `onPlaylistLoaded` exactly once. A stale load must set STALE and not notify. Expansion must produce a playlist whose description, author, category and artwork equal the source's. Cancelling during a load must leave the loader in `LoadState.CANCELLED`, and destroying the service during SAVING must leave the save untouched.